When a user leaves the new4 screen within the 8-second wait, the delayed navigation still fires later. It opens new5 and whatever else the runnable does, after the user has gone. Leaving the screen should cancel that pending step, so nothing opens afterwards.

Right now onCreate shows the progress indicator and posts a Runnable to a fresh, anonymous Handler with postDelayed for time_end. The comment says this is 8 s. No reference to that Handler is kept, so the callback cannot be cancelled. When it runs it builds an Intent to new5 and starts it, whether or not the activity still exists. I keep a Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). That clears the pending navigation, and it also clears anything else still pending on this handler at that point. I cancel in onDestroy rather than onPause, because pausing briefly shouldn't lose the transition. I also fix the comment so it describes the new behaviour. new11 gets the same kind of lifecycle cleanup for its counter thread.

The test should build new4 with setup(), then press back and run pause, stop and destroy. After that it advances the main looper by 8 seconds. It should assert that no activity was started and that no dialog was shown.